Consumers that MessageQueue registers for reliable queues are resolved through whatever application the current thread belongs to, not through the queue configuration passed in. Each consumer should be bound to the queue it was configured for, so that it listens on the right JNDI destination and honours that queue's selector.

At present addConsumer gets its MessageQueueConsumer from getQueueConsumer(queueConfig.getName()). The existing comment already admits that this lookup goes through the current thread's application, not the application field. When a consumer is added from a thread tied to another application, or to none, it can receive the wrong session or configuration. The queueConfig argument is then used only for its name. The handler, by contrast, is built with the application field, so the two halves disagree.

My plan is to stop relying on the thread-based lookup. I will take a session from MessageQueueSession.getSession using the queue name and queueConfig. Then I create a QueueReceiver on queueConfig.getJndiName(), passing getSelector() only when StringUtil.isEmpty says it is set, so an empty selector does not become a filter. From these I build the MessageQueueConsumer directly. I leave getQueueConsumer alone for other callers, though it probably needs a look. A test should add a consumer from a thread bound to another application and check that the receiver uses the configured JNDI name. It should also check the configured selector, and that no selector is applied when none is set.